Sort menus and sort headers across the library show raw enum names to users, such as "NAME" or "LAST_UPDATED", instead of translated labels. The albums filter menu already translates some orders, but the playlist sort header, its menu items, the generic dropdown menu and the albums source chip ("LIBRARY"/"LIKED") still show constants. Every place a sort order or source appears should show the same localized, human-readable label. This includes the last-updated order.

Today the filter menu's composable builds each item's text inline. It starts from value.name() and swaps in a string resource when the name appears in NAMES. Only CUSTOM, CREATE_DATE, NAME, ARTIST and PLAY_TIME are mapped, so LAST_UPDATED falls through as a raw name. The other places that show sort orders skip the mapping entirely. PlaylistHeader sets the SortHeader and its MenuItems from name(), and MenuContent emits DropdownMenuItem with name(). The fix belongs in one shared place. I'll pull the lookup into a public static label(Context, Enum) on FilterMenuContent that keeps the name() fallback for anything unmapped, and call it from all three. Copying the loop into each class would let them drift. I'll add LAST_UPDATED to the table with the resource id the playlists header uses for it, so the two can't disagree. CollectionTopBar's chip isn't a sort order, so it gets its own two string resources picked by whether the source is LIBRARY.

Tests that find or assert on raw names need updating. The liked-songs sort test should click "Name" and expect SortHeader "Name". The auto-playlist test should click "Name". The albums test should expect the chip "Liked" and disambiguate its click target as "Library#2", probably because "Library" now appears twice. The stored prefs still hold enum names like "NAME" and "LIKED", and the tests should keep checking that.